The digital shop categories screen no longer fits the shared screen and analytics APIs it is built on. The base content-state fragment, the resource loading state, analytics tracking and the products activity's start-intent factory now use different names. The fragment has to be brought in line with them so it compiles again and keeps its loading, content, error and tracking behaviour.

Today the categories fragment fills the adapter on a Success value. It then calls onLocationFeedbackReceived to reveal the content. Errors go to handleError, and a Loading value shows the placeholder only when its loading flag is set. Analytics go through trackAnalyticsEvent, and navigation builds the products intent with DigitalShopProductsActivity.createStartIntent. Sibling fragments on the same base class are moving to showError, showPlaceholder, retryContent and isLoading. So the base class and Resource.Loading probably now expose those names, and this file has to follow them. I'll rename the calls and keep the logic as it is: showContent on success, showError with the same ErrorData, isLoading, trackEvent and getStartIntent.

I'm not wrapping the old names in local helpers. That would keep two vocabularies alive. Behaviour has to stay put. A Loading value that is not loading still changes nothing, and the screen event is still tracked on every resume. I still need to check that showContent really matches what onLocationFeedbackReceived did on screen. I also need to check that getStartIntent takes the same application context and category. A test should cover the three states and confirm that a category click starts the products screen.